Tapping the source field on the registration options screen does not open the source picker on the first tap. Nothing appears until the user taps a second time. The picker should open on the first tap, so users are not left thinking the field is broken.

Today the click listener on binding.relSource does very little when tapped. It returns early if sourceDCList is non-null and empty. Otherwise it only calls setOnClickListener on binding.relSource again, installing an inner listener. That inner listener repeats the empty check and then, inside sourceDCList?.let, builds the dialog and shows it on childFragmentManager. So the first tap only replaces the listener, and the dialog first appears on the second tap. The cause is this stray nested registration.

The fix is to remove the outer wrapper so the body that checks for an empty list and shows the dialog runs directly in one listener. I don't need a second flag or a simulated tap. The existing comment still holds: an empty list opens nothing, and a null list passes the check but is skipped by let. A test should tap relSource once with a non-empty list and assert that the dialog tagged "e" is shown. It should also check that nothing is shown for an empty list or a null list.